TextFieldLambda types its density parameter, and the cast used to offset the content, as the opaque h4.c_2 rather than Compose's Density. DrawScope and other call sites are moving to Density, so this file should match. That keeps the types readable and consistent across the UI code.

TextFieldLambda's secondary constructor takes density as a nullable h4.c_2. When content is non-null, the composable body casts density back to h4.c_2 and calls t(s3_2.b_2). That result becomes the third positional argument to the padding helper, androidx.compose.foundation.layout.a_2.p. The name h4.c_2 tells a reader nothing. DrawScope is being changed to extend androidx.compose.ui.unit.Density, and other composables are switching their density casts too, so this file needs the same treatment to stay consistent.

I'll import Density and retype both the constructor parameter and the inner cast. That assumes t is a member of Density, the same interface DrawScope now extends, so the call and the arguments stay as they are. It only works if Density is the same type h4.c_2 stood for. If it isn't, callers that pass an h4.c_2 into this constructor will stop compiling, and those call sites still need a check. A test should confirm the content padding still comes out the same when content is non-null.